Request codes for startForResult and onActivityResult are bare magic numbers such as 304, 331, 301 and 219, repeated across many activities, fragments and helpers. Starter and receiver must agree on the same number, and nothing enforces it, so a typo or collision silently drops a result. Each code should be defined once and shared.

SelectTenantHelper starts the tenant picker with startForResult(304) from two places: the domain/tenant selector and the chat selector. Callers such as BDD857MSelectDomainActivity, BDDCustom851MActivity, BDDCustom727MActivity and BDD760M1ChatListFragment each compare requestCode against their own literal 304. The link holds only because someone typed the same number in each file. The same pattern covers 331 for remote clocking, 301 for currency selection and 219 for the punch point picker. Comments like "304 is the tenant-selection result" exist only because the number explains nothing.

I'll put these codes as named constants in one shared util object that every module already imports from, and reference them on both the starting and the receiving side. A per-class companion constant would leave the sender/receiver pair split across modules. The numeric values must stay the same, so behaviour doesn't change. Codes not yet in the store, like 400, remain literals for now. A test should check that the constants keep their values and stay distinct.